The lucky bag button's countdown setup no longer matches the reworked CountDownTextView API: the option that keeps the button from being clicked while counting, and the option that forces minutes-seconds display, are now reached differently. The screen must build and behave as before.

Right now the lucky bag button is configured inside an apply block. It sets the property countDownClickable to false and calls setForceEnableMMSS(true), alongside setting the base text, an empty format, blocked off, custom format and the three time formats. CountDownTextView now offers a single setClickableWhileCounting call for the "no clicks while counting" option. Other callers currently reach this option as setCountDownClickable or setTextClickable, so they move to the same call. forceEnableMMSS, enableDDHHMMSS and forceEnableHHMMSS become plain assignable properties. Some gift rain views also switch from property assignments back to setBlocked and the setTimeFormat setters. That suggests the view's accessors are being made uniform, and every call site needs updating, not just this one.

I keep the values exactly as they are: false for clickable while counting, true for forcing MMSS. The rest of the block stays as it is, including the finishListener that switches the button to the ad action. A test should check that the button ignores taps during the countdown, that the time shows in minutes-seconds form even for short remaining times, and that onFinish still swaps in the ad action.